Submitting an exercise-book result fails or records wrong scores on devices whose system locale uses a comma as the decimal separator (for example German or French). The per-question scores and the total score are formatted and then parsed back to numbers, and that step breaks on such locales. Scores should format and parse the same way regardless of the device language.

Right now both places build `new DecimalFormat("#.0")` with the default locale. One formats `questionScore` and the other formats `totalScore`, and each result goes straight into `Double.valueOf`. On a locale with a comma decimal separator the output looks like ",5". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the per-question path and `item.setScore` both crash. Locale-dependent grouping or digit characters could also leak in. The existing comment expects output like "0.5" and "4.0", which only holds under a dot-decimal locale.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the pattern always produces an ASCII dot and ASCII digits. This keeps the current rounding and the "#.0" shape, so US-locale behaviour is unchanged. I'm not replacing the format-then-parse round trip with `Math.round` arithmetic: that would change rounding mode and output for existing users, and a scoped fix is enough. A test should set the default locale to `Locale.GERMANY` and check that a score of 0.5 yields "0.5" and 4 yields "4.0", with no exception. I'd probably also check other `DecimalFormat` uses in the project for the same pattern.